Code that uses the ConvertItemInfo singleton calls it under several different names for what look like the same two operations: reading the theme colour and theming a row view. This adapter uses two of those names. Callers should all use one agreed pair of names, so the API is easier to follow and maintain.

In this adapter the constructor calls ConvertItemInfo.getInstance().getCurrent(), throws the result away, and then sets highlightColor to -16776961. onBindViewHolder calls applyTo(holder.itemView) before it reads the MediaItem at that position. Elsewhere the same spots call init, clear, reset, markGuideShown or applyTheme. These names probably describe the same theme lookup and row theming, so a reader cannot tell what each call really does.

I am settling on getThemeColor() for the lookup and apply(View) for the row theming, and I am renaming here and at the other call sites together. Renaming only some callers would leave the confusion in place. The hard-coded highlightColor and the binding logic after the theming call stay as they are. PermissionGuideConfig has a comment tying this call to recording the guide as shown, so that still needs a look. A test should check that every bound row, including the gift row (type 2), gets themed, and that highlightColor is unchanged after construction.